Two problems on the group details screen. When the buy request comes back with an error (an "error" object with a non-zero code and a message), the screen ignores it and carries on as if the purchase went through, so the user never sees why it failed. Also, the details handed to the edit screens record the wrong user as the group's user. The wanted outcome is that server failures are shown to the user and stop the flow, and that the edit screens get the group's own user id.

In the buy response listener, any non-null response that doesn't start with "<HTML>" is logged and then processed as a success. The server reports failures inside the body as an "error" object with "code" and "message", and code 0 means success, the same convention Edit_Paid_Group_Activity now reads. So before the existing handling I will parse that object. On a non-zero code I show the message with CommonUtils.toastShort and return. I'm wrapping the parse in its own try/catch for JSONException rather than failing outright. A body that isn't JSON or has no "error" object then falls through to the current handling, so responses that worked before keep working. A test should cover three cases: a non-zero code shows the toast and stops, code 0 proceeds, and a body without that object proceeds.

Separately, in both places where the editor writes the group's fields before opening an edit screen, "user_id" is set from userid. That is probably the logged-in user, not the group owner. It should be user_id_group so the edit screens see who owns the group. Both spots have to change together. Whatever reads "user_id" on the edit side still needs a look to confirm it expects the owner id.